Test scripts driving the game through the test device can touch a named actor or "background", but nothing else. Some screens show an unnamed overlay over everything, such as a message or cutscene that waits for a tap. Scripts need a way to tap "screen" to dismiss it and carry on.

Right now `touch` in `Device` handles "background" through its own helper and otherwise looks up a named actor with `find`. If there is no such actor it logs "no actor …" and gives up. An overlay with no name can't be reached that way. "background" doesn't help either, because it goes looking for a background actor, and that is not what sits in front. What I need is a plain touch at a fixed point that lets whatever is on top get it, the same way a player tapping the middle of the display would.

So I'm adding a "screen" name beside "background". It sends touchDown at WIDTH/2, HEIGHT/2 through `input()`, waits the hold time, sends touchUp, then waits one second so whatever the tap starts can settle. It returns true always, because there is no actor to check. A test should confirm that tapping "screen" while a message is up closes it and the script keeps going.